The generated XML-binding interfaces for our response types, such as WorkCompProofCoverageUpdateModRsType, name every method parameter p0, p1, or in some files paramString and paramInt. In IDE hints and generated docs, setCodeListArray(int p0, CodeListType p1) or setRqUID(String p0) says nothing about what to pass, and it is easy to mix up the index and the value. I want every parameter to have a descriptive name that matches its element, using the same names in all of these response-type interfaces. Method names, types and behaviour must not change.

Today every setter, xsetter, indexed getter, insert and remove method in this interface takes parameters called p0 or p1. The Javadoc in the file already explains the real behaviour. RqUID has no isSet or unset. insertNewCodeList shifts later elements up. removeCodeList inside a forward loop skips the next entry. But the signatures themselves say nothing about what each argument is. setConversionRateArray(int p0, ConversionRateType p1) is the clearest case: the reader has to work out which argument is the position and which is the value. Why the names are like this is unclear, and it doesn't matter. What matters is that they are meaningless and differ from file to file. The sibling interfaces use the same p0 style, or paramString, paramUUIDNoID and paramArrayOfCodeListType.

In Java, parameter names are not part of a method's signature, so renaming them changes nothing for callers or implementors. Each name should say what the parameter holds. A value parameter takes the element's name in lower camel case: rqUID, transactionResponseDt, transactionEffectiveDt, curCd, msgStatus. An index is always i, which fits the existing Javadoc that talks about indexes from 0 to sizeOfCodeListArray(). A whole-array setter takes codeListArray or conversionRateArray. The single-element indexed setter takes the singular codeList or conversionRate, so setCodeListArray(int i, CodeListType codeList) reads naturally.

I am not changing any method names, return types or overloads. That means no fluent setters and no collection views in place of the array accessors, even though the repeated CodeList and ConversionRate groups invite it. Those would break every implementation and every call site. This task is only about readability, and a rename-only change has no risk to binary or source compatibility.

The awkward names are the acronyms. SPXEditVersionApplied becomes spxEditVersionApplied and ACORDStandardVersionCd becomes acordStandardVersionCd. Lowercasing the whole leading acronym reads better than sPXEditVersionApplied. rqUID keeps its capitalised UID because that is how the element's name reads. Some sibling files declare parameters final and this one does not. I keep each file's existing style and change only the names. The point is the same name for the same element everywhere, not reformatting. The Javadoc blocks here do not refer to p0 or p1 by name, so the comments should not need rewording. I still need to scan for any @param tags elsewhere that mention the old names.

The same rename has to go through every sibling response-type interface with the same accessor set: HangarLiabilityPolicyUpdateAddRsType, PersUmbrellaPolicyReplaceModRsType, BoilerMachineryPolicyAddRsType and the rest, using exactly these names. Otherwise the goal of consistency is lost. Implementing classes probably still use the old names too. Their parameter names don't have to match the interface, but they should be checked and ideally aligned, so that overriding methods don't show different names in the IDE.

Nothing here changes behaviour, so the main check is that the whole project still compiles and the existing tests pass unchanged. A small source-level check would guard against drift. It would fail if any of these interfaces still declares a parameter named p0, p1, or with the param prefix, and it would confirm that indexed accessors use i and that the same element gets the same name in every file. A reflection-based check would only see the names if the code is compiled with parameter metadata kept, so I lean toward checking the source text.